Screen recordings get the wrong orientation hint: the lookup is not keyed by the display's actual rotation value, so the hint probably comes out as a default or fails. The recorder's permission request also has to match the permission request builder's current callback-setter name, as other callers now do.

When preparing the MediaRecorder, the code reads the display rotation from the window manager and looks up ORIENTATION_HINTS with rotation + 90. The display rotation is probably a small index rather than degrees, and the table is probably keyed by that same value. If so, adding 90 moves the key outside the table, and the hint becomes a default, or the lookup fails if the map returns null and it gets unboxed. Keying the lookup by the rotation itself is the fix. I will not adjust the degrees afterwards, because the table is there to do that mapping. A test should check that every rotation value gives its intended hint and that no lookup falls outside the table.

Separately, the permission request chain calls callback(...) on the builder from PermissionMgr.buildRequest. PreloadTask is moving to setCallback(...) and setFlags(...), so the recorder's chain should use setCallback too. The explanation(...) and request() calls stay as they are. Any other callers of the builder still need a look.